The video course screen misbehaves in three ways. A course id that isn't a number crashes the screen instead of just skipping the course request. A course whose first node has no video path won't play even when it has a Polyv video id, and if the first chapter has no nodes the screen can crash. And when the user switches to a different video, playback resumes at the previous video's position instead of starting from the beginning. All three should be fixed so courses load and play predictably.

The guard before requestCourseData calls Integer.valueOf(courseId) twice, with a null comparison that can never fail. The real risk is the parse itself. courseId is probably a String, so a null, empty or non-numeric value throws NumberFormatException and takes the activity down. I'll parse it once with Integer.parseInt and treat a parse failure as 0, so only a positive id sends the request. A separate null check isn't needed, because parseInt throws NumberFormatException for null too.

In the course-loaded path, the else branch runs when the first chapter's node list is null, empty, or its first node has a blank videoPath. Today, when polyv_vid is blank, that branch reads getNodeList().get(0).getVideoPath(). That crashes for a null or empty list and gives a blank value otherwise. When polyv_vid is present, it sets videoId to "" and never calls setupPlayer, which is backwards. I'll flip the condition so a non-blank polyv_vid becomes the videoId and the player is set up, and otherwise videoId stays "". That matches the stated preference for polyv_vid, and the comment above the branch should say the player also starts from polyv_vid alone.

The routine that dispatches on playType to start a video reuses savedPosition, so a new video inherits the last one's offset. I'll reset it to 0 just before that dispatch. I still need to check that no resume-after-pause path goes through this routine and relies on the old value.

Tests should cover these cases: a non-numeric courseId doesn't crash and sends no request, an empty node list with a polyv_vid plays, an empty node list without one doesn't crash, and switching videos starts at 0.